The GPS devices screen, like other screens in the app, refers to Compose types through short, unreadable names: h1.g_2 for the composer, w0.f0_2 for the lazy list scope, w0.e_2.a for the lazy column call, v0.k1_2.e for the size modifier, and so on. That makes the composable hard to read, review and maintain. The screen should refer to the same types and calls by their full Compose names (Composer, LazyListScope, LazyDslKt, SizeKt, Modifier, RecomposeScopeImpl). Its behaviour and call arguments should stay exactly as they are, and it should match the neighbouring screens being cleaned up the same way.

GpsDevicesScreen takes a list of GpsDevice and a composer typed as h1.g_2. It starts a restart group with p(1996903134) and builds a lazy column whose content lambda casts its argument to w0.f0_2 and adds a header before the devices. It calls w0.e_2.a with a size modifier built from v0.k1_2.e and s1.h_2.a_2.d. Finally it fetches an h1.u1_2 scope from T() and, if there is one, registers a restart block. None of these short names says what the type is. From how they are used I read them as Composer, ComposerImpl, LazyListScope, LazyDslKt, SizeKt, Modifier.a_2.d and RecomposeScopeImpl, and the matching renames in VehicleList, ContactsScreen and the shared device picker support that reading.

The fix is purely a renaming of types. I keep every method name (p, T, a, e) and every argument exactly as it is, including 6 and 254 in the lazy column call and the restart key. That way the compiled behaviour cannot shift. I swap only the qualified type names and leave call shapes alone. I considered adding imports instead of writing fully qualified names, but the sibling composables use inline qualified names, so I follow that pattern here for consistency. The restart lambda's cast of obj also has to change to the Composer type, or it would no longer match the new parameter type.

Other files that call GpsDevicesScreen pass whatever composer type they hold. They probably need a look to confirm they compile against the renamed parameter type. A test should check that the header still comes first and still shows when gpsDevices is empty. It should also check that recomposition re-runs the screen with the same list. The comment says $changed is only forwarded with bit 0 set and never inspected, so that should hold as well.